The confirm handler that opens an external scheme calls helpers with unclear names for its null checks, its scheme comparison and its string replacement. Reading it means guessing what each call does. This handler and its sibling dialog and runnable classes should use the standard Kotlin runtime calls for these jobs, so the code reads plainly and is easy to check. Behaviour must not change: a wtloginmqq link still gets its login callback set to browser2345://, and other intents start as before.

Today the onClick path checks its captured uri, intent and activity through g_2.e. It compares the scheme with g_2.a and checks rebuilt values with g_2.d. When a schemacallback parameter already exists, it rewrites the URI string through n_2.q. From how they are used, these are probably parameter null checks, null-safe equality, expression null checks and a plain replace. Their names do not say so, which makes the callback logic hard to check. The intended calls are Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and StringsKt.replace. I swap the imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

I don't want to add local wrapper helpers with better names. That would leave two ways of doing the same thing. The Kotlin runtime classes already exist, and DownloadConfirmClickListener, BlockedHostClickListener and ImageResultRunnable move to them in the same pass. For the replace, I pass ignoreCase as false explicitly. The search text is built from UrlUtils.urlEncode of the current value and has to match exactly how that value appears in uri.toString(). A case-insensitive match could hit text it shouldn't. I believe the old call was case-sensitive too, but I should confirm that before relying on it.

The two branches need to keep working as they do. When schemacallback is missing, it is appended as browser2345://. When it is present, only an exact encoded match is replaced. If the encoding differs from what toString() produces, the string is left untouched. Schemes other than wtloginmqq must start their intent unchanged. A test should cover a wtloginmqq URI with no callback, one with an existing callback, and a non-matching scheme. It should assert the resulting data URI in each case.